The category goods test for the skin-care screen opened from the home banner covers chip, keyword, sort and popup filters in one long scenario. It never checks two behaviours users depend on. First, when the user picks a brand and then switches to another category chip, the brand choice should be dropped and the new chip's goods shown unfiltered. Second, text typed into the search box but not submitted should still narrow the next query, for example one started by switching the sort tab. Both need test coverage so a regression gets caught.

Right now the single test, categoryGoodsByChipKeywordSortAndFilters, builds MainActivity with Robolectric. It waits until the banner ViewPager's adapter reports four pages, clicks the child whose left edge matches the pager's scroll position, and then opens GoodsSortNextActivity. All of that setup sits inline. A second scenario that needs the same screen would have to copy those lines.

I'll move the setup into a static helper, skinCare(), that returns the opened GoodsSortNextActivity. The existing test then calls it, and its assertions stay the same. I prefer a helper over a JUnit @Before field because the existing test declares its own locals from the screen. A plain method keeps each test self-contained and explicit about where the screen comes from.

The new test first waits for the four default goods. It opens the brand popup through ll_brand, taps 高丝 and then 确定, and expects exactly KOSE plus the Kose lottery edition. It then taps the 防晒 chip. The result must be only the sunscreen item, the 资生堂 安耐晒金瓶 60ml. That matters because a Shiseido product would be impossible if the Kose brand filter had carried over. Tapping 面霜 should bring the list back to four entries. That confirms the brand is still cleared after a second chip switch and not merely replaced.

For the typed-text case, I set et_search to "200ml" without pressing search. Then I trigger a new query by clicking the second tab of tabLayout through its tab view, since that changes sort and refetches. The expected list is just KOSE, the only name containing 200ml. Apart from the two size checks, the waits compare whole name lists, so extra or wrongly ordered items fail. This test only pins down behaviour through the UI; whether the activity currently reads the edit text on every query still needs a look. No production code changes go with this.